The file encryptor in the media package, like several sibling workers, is written against unclear internal types rather than RxJava's public `ObservableOnSubscribe` contract. Because of that it cannot simply be handed to `Observable.create`. It also casts the emitter to a concrete class and leans on opaque helpers for buffering, copying, charsets and stream closing. I want it to follow the standard RxJava contract and report its result through the normal emitter calls. It should use plain JDK facilities and put its output file through the app's shared file-path helper, so it behaves and reads like the other media workers.

Today `FileEncryptor<T>` implements `l0.a.k<String>`, and its entry point is `a(l0.a.j<String>)`. It reads the whole file at `path` into memory, then builds a salted key from `SaltUtil` and an MD5 digest and encrypts the content. It writes header, salt and ciphertext to an `encryptFile_<millis>.ftr` file, whose location comes from `MediaFileManager.INSTANCE.getFilePath`. To report the result it casts the emitter to `l0.a.u.e.c.b.a` and calls `c(outputPath)` and then `a()`. The type parameter `T` is never used. The helpers around the I/O have unclear names: `a0.x.a` with `e()`, `a0.u.f.g`, `b0.a.a.h.d.y`, `a0.d0.a.a` and the `a0.y.c.j.d/e` checks.

The real problem is coupling. Casting the emitter to a concrete class only works while that exact class is what arrives. Implementing an opaque interface keeps the worker out of ordinary RxJava code. I'll implement `ObservableOnSubscribe<String>` and override `subscribe(ObservableEmitter<String>)`, and drop the unused generic. Results go out through `emitter.onNext(outputPath)` followed by `emitter.onComplete()`. The sibling workers (`UriImageCompressor`, `VolumeAdjuster`, `MusicImporter`, `MediaPreparer`) are moving to the same contract, so this keeps them consistent.

For the helpers I'll use what the JDK already offers, and I won't wrap them in new utilities:
- The overflow buffer becomes a `ByteArrayOutputStream`, and `toByteArray()` replaces `e()`.
- The tail copy becomes `System.arraycopy(extraBytes, 0, content, size, extraBytes.length)`. The old call copied `extra.size()` bytes to offset `size`, and the length of `toByteArray()` equals that size.
- The password bytes use `StandardCharsets.UTF_8`. The old charset constant is probably UTF-8, but I'll confirm that before relying on it.
- The catch-rethrow-then-close blocks become plain try/finally blocks that call `close()`.
- The assertion-only calls on `copyOf` results, the constant, and the write arguments carry no behaviour, so they go.
- The parameter check on the emitter and the `$this$readBytes` check stay as `Intrinsics.checkNotNullParameter`.

The read logic has edge cases I must not disturb:
- If the stream ends before the expected size is read (`remaining > 0`), the content is truncated to `offset`.
- If one more byte is readable after the expected size, the rest is drained into the overflow buffer and appended.
- When `newSize < 0`, it still throws `OutOfMemoryError` with the same message.
- Both streams must close on the success and failure paths. The finally blocks cover that.
- Exceptions thrown from `subscribe` should reach subscribers as `onError` through `Observable.create`. The throws clause stays so the checked crypto and I/O exceptions keep propagating.

Beyond this class, the output path now comes from `AppFileManager.getFilePath(fileName)`, in line with the siblings. I still need to check that `AppFileManager` resolves to the same directory callers expect. Every call site that constructs `FileEncryptor` with a type argument, or passes it to the old creation function, needs updating. Those call sites probably live alongside the other workers' callers.

A test should encrypt a small known file and check several things:
- The observable emits exactly one path and then completes.
- The file at that path begins with `SaltUtil.saltHeader` followed by 8 salt bytes.
- Decrypting the file with the same password derivation gives back the original bytes.
- A missing input path ends in `onError` rather than a crash.
- The content comes back complete for a file larger than the 8192-byte read buffer.